Tapping a scene in memory (scene replay) mode only records which script and label were chosen and leaves the chapter screen. The scene is never played. Tapping a scene should play it, and when it finishes the player should return to the memory screen they came from.

Right now the memory-mode test only checks that tapping at (400, 190) sets avg.memoryScriptFile to "scr/main.txt" and avg.memoryLabelName to "scene2", and that the pixel at (285, 165) no longer shows the Chap2 colour. That proves the selection is stored and the screen changes. It does not prove that scene2 actually runs, or that replay ends by coming back to memory mode. This is only a test-file change, so the replay behaviour itself probably still needs checking in the engine. The test should describe the behaviour the user sees, not the fields used inside the engine.

I'm renaming the test to match. After the tap I idle 600 ms and check two things: avg.mesWindow shows "She smiles and steps inside.", and localdata.image[1] is "cg/eva02.png". Both come from scene2. Then I tap (100, 100) to finish, idle again, and expect the Chap2 pixel back at (285, 165). Checking only the two memory fields would miss a replay that never runs or never returns. With that assertion gone, the assertNotEquals import is no longer used and has to be removed.